The rounded-corner helper that fits a corner between two edges is called as a free function with the path passed as its first argument. The swell shape needs the same corners, so that helper should be reachable from any path builder and read as a method on the path.

PaperShape builds its outline by calling arcTangent(path, from, corner, to, radius) for each rounded corner. Each call returns the point where the next segment starts. The corners run clockwise, and the last call closes back onto the top edge. I want the same corner logic for the new SwellShape. That shape builds its path inside Path().apply, where it reads naturally as arcTangent(a, corner, next, r) on the receiver. Keeping the free function with the path in the first slot would force that shape to pass this explicitly. I will make arcTangent an extension on Path instead of adding a second overload, because two overloads would drift apart. That means every existing caller has to move to path.arcTangent. In PaperShape that covers the first corner, which is used when there is no ear, and the three corners after it.

Behaviour should stay the same. The arguments, their order and the returned tangent point do not change. Only the receiver moves. I still need to check other callers of the old signature across the project. A test should confirm that PaperShape's outline, with and without the ear, has the same bounds and corner points as before. It should also cover SwellShape with a radius capped to zero or to half the depth, to make sure a corner that has no room still gives a valid path.